The protected field in BaseAction called baseUrl holds no URL. The login, pay, SMS and verify actions store the failure reason, the error result or even the raw response body in it. The misleading name confuses anyone reading or extending these handlers, so it should be renamed to describe what it really holds.

In VKeyLoginAction, a failure response puts data's failReason into baseUrl before logging it, showing it as a toast and setting the login status to -1. onError puts the raw result into baseUrl in the same way. The other subclasses use the field the same way. AlipayPay, QqLoginHandler and SmsCodeAction write a top-level "message" into it, and WechatPayHandler writes data's "message". PhoneLoginAction writes the whole response body, and GuestLoginAction clears it on success. None of them treat it as a URL. The cause is simply a field name that does not match its use.

I want a pure rename to lastMessage. Adding a second field and leaving baseUrl alone would keep two names for the same job, so the field itself gets renamed in BaseAction and every assignment and read changes with it. That includes the comments that mention baseUrl, and the reads passed to onLoginFail and onBindIDCardFail. Behaviour must not change. Other readers of the field probably exist in files I have not touched yet, so a full-project search for baseUrl is needed before building. A test should confirm that a failure response still leaves failReason in the field and that onError still leaves the raw result there.